When a fire-and-forget request gets no reply at all, for example a push-token registration or a livescore entry while the server is unreachable, it is treated as successful. The token is then never resent, and the user is told the score was saved. A request that never reached the server should count as a failure.

Today, in JSONparser, the branch for expectResponse false marks success whenever the JSON conversion fails. That also covers the case where the connection threw and nothing was read. I want to track whether the reply was actually read, and count the no-JSON case as success only then. A reply that was read but is empty or not JSON still counts as success, because that is why the branch exists. The catch block sets errorString, and success probably stays false when no read happened, but I still need to check what success defaults to before this branch.

To test this I need a URL that reliably refuses connections. The test helper should open a loopback server socket on port 0, note the port it gets, close the socket, and return an api.php link on 127.0.0.1. The push test should show that a failed registration leaves UserPushNeedsUpdate set and UserPushId at -1, and that opening the next screen resends the token. The schedule test should show the download-error dialog in place of "Livescore opdateret".